The view helper calls in k4_2 have one-letter names (a, d, f). At a call site you cannot tell whether a call sets a click listener, tints a background or tints an image. Give these helpers descriptive names so dialog and activity code reads clearly and is easier to maintain. Behavior must not change.

In this dialog, every clickable view is wired through k4_2.a: the two clear icons, the group selector with an ArchiveSelection, and the cancel and confirm buttons. Judging by how it is used, a attaches a click handler, probably a debounced one, given how the other dialogs guard their buttons. Elsewhere in the project, d tints a view's background with a colour and f tints an image. The names hide all of that. I'm renaming a to setDebouncedClick, d to tintBackground and f to tintImage, and keeping the signatures as they are. That makes this a mechanical rename, not a new wrapper layer, so there is no behaviour to reason about.

The rename has to reach every caller in the same change or the build breaks. That covers MainActivity, PermissionDialog, WebCoverDialog, AlertDialog, EditQuietDialog, EditBookNameDialog, EditContentDialog, BackAndTextColorDialog and any others. Labeled returns like return@a inside the lambdas must become return@setDebouncedClick. This file has none in the part I'm touching, but the confirm block's validation branches still need a look. No new test is needed: the build compiling and the existing click and validation behaviour staying the same are the checks.